The shared config field that records which home screen the user has scrolled to is called `versionMode`, which suggests a version or display mode rather than a screen index. Anyone reading the scroll code or the config class is misled. The field should be named for what it holds, and the scroll code should stay tidy.

When `HomeLayout` snaps to a screen, it re-enables both scroll directions, stores `whichScreen` into `AppConfig.versionMode`, updates its own `currentScreen`, and then sends message 101 to the handler. The value is plainly the target screen index, so the config name is wrong, and the comment above it ("the mode is set") repeats the confusion. I am renaming the static field to `AppConfig.currentScreen`, keeping its default of 1, and rewording the comment so it says the target screen is recorded. The ordering stays as it is: the static is written before the handler is notified, so listeners read the new value. Every other reader or writer of `versionMode` must switch to the new name. I still need to search the project for those, since a static rename breaks compilation anywhere it was missed.

While I am in the file, the touch-up path creates a local `VelocityTracker velocityTracker = this.velocityTracker;` that only shadows the field. I am dropping it and using the field directly. That is the same object, so behaviour does not change. A test should confirm that after a snap, `AppConfig.currentScreen` equals the target screen by the time message 101 arrives.